The number-memory game code uses names that break normal Java conventions. In the game screen, the digits array and the display string are fields written with capital letters, Figure and Number, and the helper that builds the random number array is FigureArray. Related classes have the same problem, and some names say nothing useful, such as a score field called come or parameters named a to e. The screen also calls trim() on the display string and throws the result away. I want these names made conventional and meaningful, with the dead calls gone, so the code reads clearly. Game behaviour must not change.

The game screen switches on gameGrade to pick a text size, fill the Figure array from arrayComment.FigureArray(length, max, min), and build the Number string with a space before each value. Grades 4 and 3 add a blank line after every fifth entry. Grade 2 breaks after indexes 3, 7 and 11. Grade 1 puts a single newline after indexes 2 and 5. Grades 4 and 3 reset Number to an empty string first. Every branch calls Number.trim(), but it ignores the returned string. Java strings are immutable, so those calls do nothing.

The main goal is readability. Capitalised fields look like types. A method called FigureArray looks like a constructor call. So I will rename the fields to figure and number and the helper to figureArray. I will drop the trim() calls rather than assign their result. Assigning it would change the displayed text, because each line starts with a space, and this work should not change what the player sees. I am not changing the bounds, lengths or break indexes either. The grade 4 check still lists index 29, even though there are only 25 entries. I leave that as it is, since it does not affect the output. Renaming through the IDE avoids missing a reference.

ArrayComment has to change in step because it owns figureArray. Its other method, FigureArray1, parses an answer string into groups by game type. splitFigures describes that better, and its Javadoc currently talks about betting slips, which has nothing to do with this game. dispose takes parameters named a, b, c, d and e. I will name them by their roles: a start index for the loop, a chunk width, begin and end substring positions, and a count. The existing comment will use the same names. In FigureGame, the come field is described as a creation time but is meant as a score, so it becomes points with matching accessors. Result becomes result, and the setter then needs this.result. The comment on the figure field also needs correcting. ExamActivity's ResultHis and ResultMy become resultHis and resultMy.

The main risk is references I don't update. figure was a public field on the activity, and FigureArray, FigureArray1, getCome and setCome were public. I still need to search the whole project for callers, including any that might reach these through reflection or layout bindings. I also need to check that the new lower-case names don't clash with local variables or parameters in the same scopes. A local called number or figure would silently shadow the field. The Log.d call in grade 1 prints the array reference, not its contents. Renaming does not change that.

A test should pin down the unchanged behaviour. For each grade, figureArray should return the requested length with distinct values in the closed range [min, max]. The text built for the view should keep the same row layout: five rows of five for grades 4 and 3, four rows of four for grade 2, and three rows of three for grade 1. On the parsing side, splitFigures should still produce the same groups as before for inputs of 18, 48, 75 and 100 digits. It should still fill only slot 0 for strings that are too short.